The About screen's header shows a version label that is typed into the adapter by hand, "v1.4." glued to the literal "safeguardVPN". It does not follow the app's real version, so it goes stale on every release and already reads oddly. The label should always match the version name the build declares, with no manual edit at release time. While in this adapter, the link and pressed-link colors are written as bare negative integers, which are hard to read. They should become readable with no visible change.

In the header holder's init, versionTextView gets "v1.4." plus "safeguardVPN".replace(".vpn", ""). The replace never matches, because it is case-sensitive and the literal contains "VPN". So the screen shows the fixed text "v1.4.safeguardVPN" whatever the app is built as. The fix is to read the version name the build system generates, BuildConfig.VERSION_NAME, so the label follows the Gradle config. That means importing the app's BuildConfig. I want the version coming from the build, not from a string resource or a constant, because either of those still needs hand edits and would drift just the same.

I keep the .replace(".vpn", "") call on the new value. The old code applied that strip, and whether a version name can contain ".vpn" is a build-config matter I should check, not settle here. Because replace is case-sensitive, the label shows the version name unchanged unless it contains exactly lowercase ".vpn". I'll also drop the "v1.4." prefix. If a "v" in front is wanted, that is a separate formatting choice. The misleading comment gets rewritten so it describes the new source.

The color literals are a readability cleanup only. -0xffff01 is 0xFF0000FF, which is Color.BLUE. -0xbbbbbc is 0xFF444444, which is Color.DKGRAY. Rendering stays the same, and this needs the android.graphics.Color import. A test should check that the version text equals the build's version name after the same replace is applied, and that the link colors keep those ARGB values.